The layout helper that gives a modifier a fixed square size has an unclear one-letter name, `k`. This makes every icon and swatch call site hard to read. Callers across the UI should use a readable `size` name instead, so the intent is obvious where it is used.

In this lambda the 16-unit modifier for the icon is built with `androidx.compose.foundation.layout.c.k(EmptyModifier.INSTANCE, 16.0F)`. The result is passed to `IconButton.draw`, and a spacer is made next to it with `c.o(..., 6.0F)`. The name `k` says nothing about what the helper does. From its uses, fixed square sizes for icons, swatches and buttons, it probably sets both width and height to one value. The helper is renamed to `size` in the layout class, and every caller has to follow in the same step, or the build breaks.

I keep the arguments exactly as they are, so the rename changes no behaviour. I leave `o` and the padding helper alone for now. Renaming them is a separate decision, and bundling it here would make the sweep harder to review. The other callers I know of are the traffic, theme, map search and trip details screens, and further files also need updating. I still need to search for any leftover `c.k(` calls. A compile of the whole project is the real check. Beyond that, a rendering test that checks the icon still measures 16 by 16 would pin down that the behaviour is unchanged.